Finding out whether an address literal is IPv4 or IPv6 is awkward today. The lookup throws UnknownHostException for anything that is not a literal, and it goes through InetAddress resolution. Callers also need to find the family of a netmask, which may be a dotted IPv4 mask, an IPv6 mask, or a prefix length. They want a simple answer, or none, without exception handling.

Right now getIPAddrTypeFromIPAddress first checks isIPAddressString. If the string is not an address it throws UnknownHostException. Otherwise it calls InetAddress.getByName on the trimmed string and looks at whether the result is an Inet6Address. That is heavy for a pure syntax question, and it pushes exception handling onto every caller. I'll drop the throws clause and decide the family from isIPv4AddressString and isIPv6AddressString alone, returning null when neither matches. Callers that catch UnknownHostException will need a look. Once the method no longer declares it, a catch block around only this call probably stops compiling.

Netmasks need their own method, because a bare number like "64" is not an address. I'll try the address check first. If that returns null and the trimmed string is one to three digits, I'll treat a value above 32 and at most 128 as an IPv6 prefix. A value of 32 or below is ambiguous, so it stays null, as does anything above 128 and a null input. Tests should cover a dotted mask, an IPv6 mask, 33, 128, 32, 129, non-numeric junk and null.